The connection base class needs to build and run against the newer Nordic Android BLE library. In that version the generic, callback-based manager we extend no longer fits, and its GATT callback requires an extra hook. I want the same connection lifecycle reporting through our NpBleCallback, with no change in behaviour for subclasses. Clearing a manager's state should also drop any library callbacks still queued, so stale events do not arrive after a reset or disconnect. Without this we cannot upgrade the dependency.

BleAbsConnManager extends the Nordic BleManager typed on NpBleCallback. It routes lifecycle events to bleCallback through setGattCallbacks, and GATT setup goes through the inner gattCallback. In the newer library, the callback-interface style of manager survives only as LegacyBleManager. Its GATT callback class also declares onServicesInvalidated as a hook that subclasses must provide. So the class probably no longer compiles as written. Switching the superclass to LegacyBleManager<NpBleCallback> keeps setGattCallbacks and the existing callback wiring. I prefer that to rewriting everything onto the new observer/request API, which would ripple into every subclass and into NpBleCallback users.

I also want control over where the library posts its callbacks. The legacy manager accepts a Handler in its constructor. I keep the public single-argument constructor unchanged and chain it to a private one that takes a Handler on the main looper. That matches what the library would use by default anyway, and lets me store the handler in mHandler. With that reference, clearFlag can remove pending callbacks and messages from the handler, so a reset does not get followed by late notifications. I still need to check that clearFlag actually does this and that nothing else posts to the same handler and relies on it.

For onServicesInvalidated I add an empty override. The fields the gatt callback holds are probably already cleaned up on disconnect, but that needs a check. Other subclasses and any library API calls that were removed or renamed in the upgrade need a look too. A test should confirm that connecting still fires NpBleCallback lifecycle events on the main thread, and that after clearFlag no queued callbacks are delivered.